The statistics tests look up todo_lv and cur_date_no_to_do_ll through the whole activity. The calendar page also holds views with those ids, so the tests may check the wrong page. They should check only the statistics views, and should confirm that the to-do list really shows the expected single entry.

Right now the visibility helper calls activity.findViewById(id), and the adapter check does the same. That returns the first matching view in the hierarchy. The calendar page uses the same ids, todo_lv and cur_date_no_to_do_ll. So, depending on page order, the assertions can pass or fail against the calendar's list instead of the statistics one. I'll scope both lookups to the R.id.view_pager container, which holds the statistics page. I'll leave a short comment on the helper explaining why, so nobody later "simplifies" it back.

I'm also tightening the list check. assertNotNull on getAdapter() only proves an adapter is attached, not that it holds the test data. Asserting getAdapter().getCount() equals 1 ties it to the single to-do the test sets up. One thing still needs a look: whether the calendar page might also sit inside view_pager. If it does, scoping to the pager would not separate the two pages.